The view holder's image-loading helper that takes a fallback drawable is being given the clearer name `loadImageWithPlaceholder`. The old generic name hides that the third argument is a placeholder. Every screen that uses it, including the store comment list, has to follow, or the project stops building. Nothing visible should change: avatars and comment photos still show the same placeholder while loading.

Right now the comment adapter binds the user avatar (`itemCommintUserPic`) with `holder.loadImage(id, url, R.mipmap.bg_home_46_normals)`. The photo adapter further down does the same for each picture. When `getItemCount()` is greater than 2 it loads into `ivThree`, otherwise into `ivTwo`, after toggling `ratioRlTwo`'s visibility on the same condition.

A plain `loadImage` with a trailing int reads as if the resource could be anything. It is really the placeholder, and probably also the error image. So the placeholder variant on the holder is getting its own explicit name. I'm renaming at the call sites rather than keeping an overload alias. Two near-identical entry points would leave readers guessing which one sets a placeholder. I'm keeping the arguments exactly as they are, so the image IDs, URLs and `bg_home_46_normals` stay the same and the branch logic is not touched.

The same sweep has to reach every other caller. That includes `OrderListFragment`'s store logo and product image bindings, plus any other adapters that still need a search. The toast helper rename from `showMessage` to `show` goes in the same pass. A compile check catches missed call sites. Beyond that, a test or manual pass should confirm that both branches of the more-than-two check still show the placeholder and then the loaded image in the correct view.